Every integration test repeats the same setup by hand. Each one declares a TemporaryFolder rule and a separate driver field, builds its fixture paths from tmp.getRoot(), starts the MIDlet with MidletDriver.start(root), and stops it in an @After method, sometimes with a null check. The copies drift apart, and a forgotten stop leaks a running MIDlet. The driver itself should own the sandbox and the lifecycle, so tests only declare it and seed their files.

Today ThemeFieldsIT, like the other IT classes, keeps a TemporaryFolder rule next to a plain MidletDriver field. In @Before it writes a.png and b.png through new File(tmp.getRoot(), ...). It creates C:/Sounds with newFolder, then ring.mp3 with newFile, and calls MidletDriver.start(root). An @After calls d.stop(). StartSettingsIT has to null-check in its @After. It also nulls d and starts again to test a restart. So the pairing of folder and driver is ad hoc in every class.

I want MidletDriver to be the JUnit rule itself. It should own the temporary home and expose file(path) for paths under it, write(path, bytes) that creates parent directories, home() for the root, and a no-argument start(). The rule stops the MIDlet after each test. I would rather do this than add a base class, because a rule composes and keeps the fields visible. The rule's teardown must tolerate a driver that never started or was already stopped. It must also allow start after stop, which the restart test needs.

Every IT class has to move over: SaveThemeIT, StartSettingsIT, ListenIT, FileBrowserIT, SvgConvertIT and the rest, including FileBrowserIT's cache walk, which now uses home(). The existing tests then pin the behaviour. Seeded files must appear under the same drive paths, and the restart test must still see saved settings.